The SCA response handler writes to the view model's OTP settings and loading flag through an opaque `k` call on `MutableLiveData`. Anyone reading it can't tell what that does. It should use the named LiveData method so the posting behavior is clear. It should also declare its result type, so the class reads as a typed lambda.

Right now `OtpResponseHandler.invoke` takes the view model's `otpSettings` and `isLoading` holders and calls `k` on each one. It passes the response's OTP settings, or null when the response is null, and then `Boolean.TRUE`. The class also extends raw `Lambda`, so its return type is only visible in the `Function1<ScaResponse, Unit>` interface and the `invoke` signature. The cryptic `k` is the real readability problem. I'm reading it as the asynchronous post, and I'll change it to `postValue`. `setValue` is the other option, but it would require the main thread, and this callback may run elsewhere. The same pattern shows up in the other handlers I'm converting, such as `ClearStatusAction` and `PostValueAction`.

I'll parameterize the superclass as `Lambda<Unit>` to match the interface. The null-response branch stays as it is. A test should pin down that both holders receive the expected values, including null OTP settings when the response is null. It should also pin down that `invoke` returns `Unit.INSTANCE`.